Several page actions each carry their own copy of the same "launch, catch the failure, show a snackbar" wrapper, and the copies have drifted. On the project management section, a failure with no message shows the exception's raw toString() instead of the "Failed." fallback the other pages use. All page actions should report consistently: show the returned text if there is any, otherwise the failure's message or "Failed.", and never swallow cancellation.

In this file, `run` in the team status block launches in `ViewModelScopes.of(vm)` and shows nothing on success. On failure it shows `e.message ?: "Failed."` and rethrows `CancellationException`. `act` in the projects block always shows the job's string, but on failure it falls back to `e.toString()`. The trash bin and asset screens have the same pattern written a third and fourth way. I am adding a shared `reportOutcome(scope, host, work)` beside `showMessage`. It runs the work and shows its non-null result, or the failure's message with a "Failed." fallback. Cancellation still propagates. I could factor out only the catch, but then every caller would still decide separately whether to show a result. Letting `work` return `String?` covers both kinds of caller: `act` passes its string straight through, and `run` wraps its block as `{ block(); null }`, so success stays silent.

The one visible behavior change is that `act` now shows "Failed." instead of `e.toString()` when a message is missing. I want that change, since it matches the other pages. After this, `CancellationException` is unused here, so its import goes. The other screen file switches to the helper as well. A test should pin down four things: a returned string is shown, a null result shows nothing, an exception with a null message shows "Failed.", and cancelling the scope mid-work shows no snackbar.